Each screen that reads or writes saved settings has to fetch the preferences instance itself in onCreate. A screen that forgets fails the moment it touches settings. Every screen built on the shared base should have saved settings ready once the base has set up.

Right now LoginActivity and MainActivity each assign appPref from AppPref.getInstance(this) straight after super.onCreate. Since appPref is not declared in either class, the field probably lives in BaseActivity. MainActivity reads appPref.getStringValue("url") and "username" on the very next line to decide whether to send the user to LoginActivity. So the real requirement is that appPref is already set when super.onCreate returns. Repeating the lookup in every subclass is easy to get wrong. I'd rather BaseActivity's onCreate do it once, so I will drop the per-activity assignments and the unused AppPref imports.

I still need to confirm that BaseActivity assigns appPref inside its own onCreate, before any subclass code runs. Activities such as SubMenuActivity also need a look for the same repeated line. A Robolectric test should pin down the start flow. It should check that MainActivity with empty prefs finishes and opens LoginActivity. It should also check that signing in stores url, username, password, userid and role, and that choosing a location works without any activity setting appPref itself.